If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed action still fires afterwards. It runs permission checks or opens the next screen even though the app was closed. Closing the splash early should leave nothing running.

Right now onCreate posts a Runnable through an anonymous `new Handler().postDelayed(...)`. The Runnable checks `Build.VERSION.SDK_INT >= 23` and probably goes on to request permissions or launch the next activity. Nothing keeps a reference to that Handler, so when the activity is destroyed the pending message stays queued on the main looper. It fires later against a finished activity, which can reopen the app's flow and also holds the activity in memory until it runs. The fix is to keep the Handler in a field and clear its queue in onDestroy with `removeCallbacksAndMessages(null)`. That drops every pending message without my having to keep a separate reference to the Runnable.

An alternative is to check `isFinishing()` inside run(). That still leaves the message queued and the activity referenced, so cancelling is cleaner. If the user backgrounds the app without destroying the activity, the callback still runs as before. A test should finish SplashActivity before the delay ends, advance the looper past the delay, and assert that no next activity was started and no permission request was made.